The test classes each carry their own copies of the same small steps. These include tapping a name in the place picker, reading a view's text, reading an alert's message, tapping a grid cell, the first download and waiting for the home screen. The copies have already drifted apart: they click cells differently and fail with different messages. I want one shared set of these steps for every test, so a picker or screen behaves the same way in each test. A fix to how cells are tapped should then only need making once.

In this registration test, the class defines its own static pick(Dialog, String). It walks the gridView_taluka adapter, compares each item with the name, performs an item click with a freshly built cell view, and fails with "is not offered". It also has private text(Activity, int) and message(Dialog) helpers. One assertion casts the dialog's nameoflist view to TextView inline. BusinessRegistrationTest has a near copy, pickInDialog, which clicks with a null view, plus its own message and firstDownload. ContactScreens holds tap, text and homeAfterDownload. The cause is plain duplication, and the copies no longer agree.

I am putting these steps in AppTest, which every test already extends. That is better than a helper class the tests would import, because the steps need latestDialog, prefs, start and waitUntil, which live there. pick(Dialog, String) becomes a thin call to the shared tap. tap matches with String.valueOf(getItemAtPosition) and passes getItemIdAtPosition as the id, so the district and taluka picks here now take that route. A missing name now fails with "no cell" plus the name. The text helper has to accept a dialog as well as an activity, because the picker's title check calls it with latestDialog(). message probably moves to AppTest too, for the refusal tests here. Here I drop the local helpers and the Dialog and TextView imports. I rewrite the inline cast to use text.

One thing to check is that pick here was package-visible and static. Another test may call it through this class, so I have to find those callers and point them at the inherited version. The tests themselves pin the behaviour. The district picker still shows "Select District", and picking Satara still makes the field read "District - Satara".